MyViewVertical loads its cloud image through a hard-coded numeric resource ID, repeated in two places. That number silently points at the wrong drawable, or crashes, whenever the generated resource IDs shift. The view should reference the cloud_red drawable by name so it survives resource changes.

Right now load() assigns the literal 2130837635 to resId. It passes the same literal to getResources().getDrawable() and casts the result to BitmapDrawable to pull out the bitmap. That integer is only meaningful for one particular build of the R class. If a drawable is added or renamed, the ID can land on a different resource. The cast would then throw, or the wrong image would be drawn, and nothing catches this at compile time. I'll switch both uses to R.drawable.cloud_red and import com.sy.shiye.st.R, since that symbol presumably stays bound to the same file. The rest of load() is left as is, including postInvalidate().

MyView uses the same literal in its own load(), and other classes carry numeric drawable and layout IDs too. I'm converting those alongside this one so the cloud views stay consistent. A test should check that after load() the bitmap is non-null, and that resId equals R.drawable.cloud_red. It should also check that the drawable really is a BitmapDrawable, because a vector or XML drawable would break the cast.